The elevation overlay class resolves its theme values and does its colour math through local helpers: ColorUtil, ThemeAttributes, an Attrs id table and an unclearly named androidx.core.graphics.a_2.k. That makes it hard to read and hard to check against the Material theme attributes it depends on. Related widgets such as the line-height text view, the theme checkbox and the shared interpolators are being moved onto the real Material Components and AndroidX APIs. This class should move with them. Surface overlay colours must come out exactly as they do today, and the code should say plainly which theme attributes it reads.

Right now the constructor reads the overlay-enabled flag through ThemeAttributes.resolveBoolean (default false). It reads three colours through ColorUtil.resolveColor (fallback 0) keyed by Attrs.surfaceColor, Attrs.overlayColor and Attrs.backgroundColor, plus the display density. compositeOverlay forces the input to full alpha with a_2.k, and blends surfaceColor over it by the elevation-derived alpha with ColorUtil.blend. If that alpha is positive and overlayColor is non-zero, it layers overlayColor, set to overlayAlpha, with ColorUtil.layer. It then restores the input's original alpha. isBackgroundColor compares the fully opaque input with backgroundColor.

I'll use the library calls directly. MaterialAttributes.resolveBoolean reads elevationOverlayEnabled. MaterialColors.getColor reads elevationOverlayColor, colorSecondary and colorSurface, in the same three positions and with the same 0 fallback. ColorUtils.setAlphaComponent replaces a_2.k. The three-argument MaterialColors.layer takes the place of the blend, and the two-argument form takes the place of the plain layer. I could keep the local helpers and only rename them, but that would leave a parallel set of utilities next to the library. The other classes in this batch are dropping that approach.

The risky part is the mapping. The field names surfaceColor, overlayColor and backgroundColor do not clearly match elevationOverlayColor, colorSecondary and colorSurface. I still need to check that the old Attrs ids point at those attributes in this order, and that the constructor's parameter order matches. I also have to confirm that ColorUtil.blend and ColorUtil.layer compute the same result as the two MaterialColors.layer overloads. Otherwise overlay colours shift quietly. The 0 fallback matters because compositeOverlay uses overlayColor == 0 to skip the tint layer. I'll update the comment that names the fallback so it refers to getColor. Any remaining callers of the local helpers need a look before those helpers go away.

A test should check several cases. At zero elevation the result equals the input with its alpha kept. A theme without the overlay colour gives only the blended surface with no tint layer. A translucent input returns with its original alpha. isBackgroundColor matches colorSurface whatever the input's alpha. Known inputs should also give the same composited values as before.